The video detail screen, along with the other detail screens and list pages that embed the inline player, still depends on the old FlowMedia view and its old control calls. The project is moving to the FlowMedia2 player, which the layouts should bind to. This screen has to come along so that its behaviour stays the same. Tapping the cover still starts or resumes the clip. Window focus changes still pause and resume playback. The back key in full screen still exits full screen instead of closing the screen. Until every screen is moved over, the app keeps two player implementations alive.

Today VDetailActivity binds R.id.flow_media to a FlowMedia field and drives it through a small set of calls. It calls playAt(mImageView, index, false) from playVideo and playDelayed with index 0. From the cover-click path it passes the public currentIndex field. On window focus changes it calls setFocus, then resumeMedia or pauseMedia. When back is pressed while VideoPlayUtils reports full screen, it calls getMediaController().exitFullScreen() and consumes the key. Every one of these calls targets the old player's API.

The need is a migration to FlowMedia2, and the API differs there. Starting playback at a position is onVideoItemClick with the same three arguments: the anchor view, the position and the boolean. The current position is exposed through getMCurrentPosition() rather than a public currentIndex field; the name reads like a generated accessor for an mCurrentPosition property. The focus-driven resume and pause become checkCanResume and backGroundPause. The controller's exit is clickExitFull. setFocus, getMediaController, setData and stopMedia keep their names, judging by the other screens being moved over at the same time.

I am doing a straight one-to-one substitution. I keep the field name mFlowMedia so nothing else in the class has to change. I considered wrapping the new player behind an adapter that keeps the old method names, but that would keep two vocabularies alive, and the other screens are moving to the new names directly anyway. I also keep the third argument as false everywhere this screen passes it, and keep passing mImageView as the anchor, so the call semantics line up with what existed before.

The edge cases are the semantic differences hiding behind the renames. checkCanResume probably only resumes when the player judges it allowed, whereas resumeMedia may have resumed unconditionally. That is likely the intent for regaining focus, but it needs a look. backGroundPause may leave different internal state than pauseMedia, which affects whether a later resume picks up where it left off. clickExitFull is presumably the same path as tapping the exit-full-screen button, and it should leave the back handler returning true as before. The layout for flow_media must declare the FlowMedia2 view or the ButterKnife binding will fail at runtime. The class doc comment should name the new player.

Elsewhere, MatchVDetailFragment, LDetailActivity, LDFragment and StudyActivity need the same substitutions, and every layout referencing the old view needs updating. A test should cover four things on this screen. Tapping the cover starts playback at the current position. Losing and regaining window focus pauses and resumes. Back in full screen returns to portrait without finishing the activity. playVideo and playDelayed start at index 0.